Choosing a status in the sort sheet of the BJB project list changes the label, but the list keeps showing every project. The list should show only the chosen status, and it should stay that way when the data reloads or refreshes.

Right now the loaded-data observer only calls notifyDataSetChanged on an adapter built over viewModel.mBJBList. The bottom sheet's item handler sets tvSortName to the chosen label and then notifies again. Nothing records the choice and nothing filters the data, so the rows never change. I'll keep the chosen position in a field and filter on it inside the notifyBJBDataLoadSuccess observer. Position 1 keeps projectStatus == 0, position 2 keeps projectStatus != 0, and anything else keeps every item. The observer then hands a fresh list to setNewData instead of notifying. Copying with filter means that once setNewData runs the adapter no longer holds viewModel.mBJBList itself, so the view model's source list stays untouched.

There is a gap. The sheet handler still only calls notifyDataSetChanged after storing the position. A new choice will probably take effect only on the next data load, unless that handler also rebuilds the filtered list, which still needs a look. A test should set each sort position, trigger a load, and check the adapter's items against projectStatus.